The capture helper reports several failure outcomes with bare numbers: -1 for a capture that times out, 2006 and 2005 for a missing or empty capture file, and -101 for a cancelled capture. The project already keeps a shared table of upload error codes, and these literals can drift from it. The timeout path also looks up its error message by that number. Every result code reported here should come from the shared table, so callers and message lookups stay consistent.

Today the timeout callback sets resultCode to -1 when a capture is not done. It then asks Const.UploadErrorCode.getErrorMsg for the message and passes both to setTakeResult and onReceiveTakeResult. The file recheck turns a reported success into 2006 when the file does not exist and into 2005 when its length is zero or less. In the empty case it also deletes the file. The cancel path stamps -101 on whichever of the front and back results is not done yet. None of these numbers is tied to the error code table, so a change to that table would silently leave this class out of step.

Const.UploadErrorCode already has ERROR_CODE_TIME_OUT, UPLOAD_FILE_NOT_EXISTS, UPLOAD_FILE_ISEMPTY and ERROR_CODE_CANCEL, so I use them directly rather than adding local constants here. Keeping one source of truth is the whole point. I still need to check their values. If ERROR_CODE_TIME_OUT is not -1, the timeout code changes, and getErrorMsg will probably return a proper message where -1 may have had none. Any caller that compares against -1 or -101 would need a look as well. The file-check branches keep their conditions, their hard-coded message strings and the deletion of the empty file. The comment above them mentions 2006 and 2005 and should still match the constants.

A test should drive each path: a timeout before the result arrives, a success with no file, a success with a zero-length file, and a cancel with one or both faces unfinished. Each case should assert that the reported code equals the matching constant. In the timeout case it should also assert that the message comes from getErrorMsg for that code.